The lock settings screen never follows the lock's live state. Its switches show only what was passed in when it opened. When the lock drops its connection, the whole app closes instead of returning to the lock list. The settings should stay current, and a disconnect should bring the user back to the list.

Right now the fragment calls UpData() once after setup to match the switches to the status in its arguments. Nothing subscribes it to the event bus, so onEvent is probably never delivered. The switches go stale as soon as the lock changes. I register the fragment with EventTool right after that first UpData(), so later events keep it in sync. I still need to check that it is unregistered on teardown so it does not leak or get events after detaching.

There is a second problem inside onEvent. When the state is -1 or -2 for the matching address, it calls getActivity().finish(). This fragment lives inside SampleActivity, so finishing that activity closes the whole app rather than just this screen. I swap in Lock_List via showFragmentnew, the same navigation used elsewhere. Events for other addresses must still be ignored. A test should pin down three things: the switches update after a status change, and after a disconnect the current fragment is Lock_List while the activity is still running.